McpUtils still relies on an unclear helper class from a constraint-layout solver package, on a `util.Logger2` import, and on an instance-style `alarm.calculateAlarm()` call. These do not match the logging and alarm utilities that the rest of the clock code is moving to. The goal is for McpUtils to use the project's own logger and standard Java string building, and to compute the close-date text through the shared alarm helper. Its visible behaviour must stay the same.

Two helpers in McpUtils are affected. getCloseDateFormat builds the "close once" description from `alarm.calculateAlarm()`. The repeat-time lowercasing for Polish and Bulgarian builds its string through `a_2.c(...)`, an unclear helper imported from a constraint-layout solver package, and then calls `.append(...)` on the result. That chaining probably means it just returns a StringBuilder seeded with the argument. If so, `new StringBuilder(...)` gives the same result with no odd dependency. Other classes are making the same swap, and already import `app.util3.Logger2`, so I'm aligning the import here.

For the date, I'm switching to `Alarms.calculateAlarm(alarm)`. I need to confirm the static helper returns the same millisecond value as the instance method did, so that `DateUtils.formatDateTime` with flag 4096 formats the same. The repeat-time edge cases stay as they are: strings of length 0 or 1 are untouched, and only the "pl" and "bg" languages get a lowercased first letter. A test should check that "Poniedziałek"-style input becomes lowercase-first under pl, and is unchanged under en. A second test should check that the close-date string matches for a known alarm.